The charge tests depend on the login screen. Every test that needs a signed-in user forces a login prompt on the main screen and then drives the login screen through a helper borrowed from the login tests. A charge test therefore breaks whenever login behaviour or the way login is triggered changes. Separately, the "server down" charge test opens the charge screen from a hand-built intent instead of the way a user reaches it. The charge tests should start from a user who is already signed in, and should always reach the charge screen through the user centre.

Right now `signedIn()` builds `MainActivity`, calls `main.requireLogin()` and then uses `LoginTest.signInThroughScreen` with a username and password. So every charge test runs the whole login flow and has to know about the login popup. `LoginTest` itself is also moving away from `requireLogin()` and now reaches login by tapping through the user centre, so I should not keep relying on that call from here. Sign-in is not what these tests check. I'd rather put the user in place before `MainActivity` is built, through a static `signIn("reader")` on the `OnlineBooks` fixture. I still need to confirm that the fixture offers that and that the main screen sees the session when it starts. This also drops the import of `LoginTest`.

The second problem is `chargeWaysServerDown`. It builds an intent by hand with a "Source" extra of "UserCenter" and skips the real navigation. I want it to reach the charge screen through the same clicks as the other tests: the second main button, then the charge entry in the user centre profile view. The current `chargeScreen` can't be reused here, because it waits until the ways list has exactly three children, and that never happens once the server is stopped. So I'll split it. `openCharge` does only the navigation and builds `ChargeMainActivity` from the next started activity, with no waiting. `chargeScreen` calls it and then waits for the three ways.

One edge case: in the server-down test the server stops before the user centre is opened. If the user centre fetches anything itself, that navigation still has to go through. The test should then see the "加载失败，请检查网络" toast and an empty `charge_main_list`. The happy-path tests should behave as before.